In the message list, pulling up to load more keeps requesting pages even after the last page came back partly filled, so the spinner shows "loading" for no reason. Also, tapping a row's checkbox outside edit mode still changes the selection. Loading should stop once there is no more data, and checkboxes should only act in edit mode.

The refresh listener works out pageIndex as the list's row count divided by 10 and always goes on to fetch. On a pull from the end, if the messages held by the adapter are not a multiple of 10, the last page was short and no more data exists. I check for that before setting the "数据正在加载中..." label and skip the fetch. The refresh still has to finish, or the footer stays stuck, so I call listView.onRefreshComplete. I post it through handler instead of calling it directly, because completing inside the refresh callback probably doesn't reset the view reliably. Header pulls (Mode.PULL_FROM_START) must still reload. An exact multiple of 10 still does one extra fetch, which is fine.

The checkbox click listener updates the selected map by groupId no matter what editMode is. Returning early when editMode is false keeps the selection clean. A test should show that a short last page gives no extra request and a completed refresh, and that checkbox taps outside edit mode leave selected unchanged.